The injected GlideImageLoader field in CreatePostActivity is called "presenter", but it is only an image loader that puts the user's avatar into the header. The misleading name confuses readers about the screen's architecture. It should get a name that says what it actually is.

Right now CreatePostActivity holds a GlideImageLoader in a field named presenter. In onCreate it loads the avatar thumbnail through load(...).circleCrop().into(mUserAvatar). Nothing about it is a presenter in the MVP sense, so the name suggests logic that is not there. The comment above the injection call also mentions "presenter and eventTracker" as things that depend on injected fields. I am renaming the field to imageLoader. That matches the type and sits well next to its neighbours imagePicker, imageUploader and eventTracker. Changing the type or adding a wrapper would be more than this needs.

Because the field is assigned by name in CreatePostActivityMembersInjector, that injector has to follow. Its provider field, constructor parameter, create() parameter and the assignment in injectMembers all become imageLoader/imageLoaderProvider. I update the onCreate comment so it uses the new name. Behaviour should stay the same. A compile plus a check that the avatar still loads after injection is enough. Other references to presenter on this class still need a grep.